When the main screen is recreated, for example after a rotation or configuration change, the fragment manager restores the old fragments and then gets new ones as well, so the fragments are duplicated. After a recreation the screen should hold each of its fragments exactly once.

In initFragment(), the transaction removes mOfflineFragment, mOnlineFragment and mDeploymentFragment inside a conditional block. Those are the activity's own fields, which point at freshly built instances. After recreation, the support FragmentManager has already re-attached the fragments saved from the previous instance, and nothing refers to them, so they are never removed. The new fragments are then added next to them, and the manager ends up holding duplicates. Tracking the restored ones by tag or ID would work, but I would need to check how they are added. It is simpler to walk getSupportFragmentManager().getFragments() in the same transaction and remove every fragment the manager already has.

On a first launch that list is probably empty, so the loop does nothing there. The loop sits after the existing conditional, so it always runs. I still need to confirm that the new fragments are added after this point, because otherwise they would be removed too. The test should build MainActivity from the launch intent, idle the main looper, recreate it, idle again, and assert that the manager holds exactly three fragments.